After the device rotates, the main screen's drawer buttons can stop working. Tapping an entry such as "About" should still open its screen after the activity is recreated, just as it does on first launch. Otherwise users who turn the phone lose navigation.

In DrawerBaseActivity, resetToMain dereferences rootFragment unconditionally to check isDetached. After a recreate, that field is probably not yet set on the new instance when a drawer press leads here, so navigation can throw. The rotating ad also reschedules itself through rotating_handler and rotating_runnable, and nothing removes those callbacks when the old activity is destroyed. That leaves a stale runnable acting on a dead activity. Separately, the ad image_view keeps an old click listener when the next image has no URL. I am adding a null guard on rootFragment rather than reworking how the root fragment is restored. I am also adding an onDestroy that removes the pending callback, and clearing the listener after each new image is set.

The test in DrawerJobTest builds MainScreenActivity with an ActivityController and idles. It recreates the activity and idles again, then presses "About" through AppDriver. It asserts that the current fragment is an HTMLWebViewFragment. That pins down the case where drawer navigation still works after the screen turns.